The ad code in the tips list screen is hard to read because of placeholder names. The MoPub ad handler is held in a variable called `nds`, and the method that shows the MoPub interstitial is still called `yourAppsShowInterstitialMethod`, a name that looks like it was pasted from sample code. Give both names that say what they are, without changing how ads load or show.

In `onCreate`, the activity creates a `MoPubAdsHandlerBannerNdInterstitial` with the tag "HomeActivity" and stores it in `nds`. It always calls `handleInterstitialAds` on it, and calls `handleBannerAds` only when `Config.PENGATURAN_IKLAN` equals "4". The interstitial method shows `mInterstitial` only when `isReady()` returns true. Its only caller is the ad dispatch branch for setting "4". Neither name tells a reader what it does, and the method name reads like an unfinished template. I'll rename the local to `moPubAdsHandler` and the method to `showMoPubInterstitial`, so the names match the handler type and the MoPub interstitial field.

This is a rename only. The setting checks, the isReady guard, the "HomeActivity" tag passed to the handler and the order of calls all stay as they are. I'm leaving that tag string alone even though this is a different screen, because changing it could affect how the handler behaves. The method has package-private visibility, so I still need to search the rest of the package for other callers before renaming it. A test only has to pin down that setting "4" still shows the interstitial when it is ready and does nothing when it isn't.